Every Robolectric activity test (product, orders, cart, favourites, search, seller white label, and others) repeats the same two setup lines after preparing the device. One fetches /storepreference from the stub StoreServer and feeds it to StoreConfig. The other fetches /storepreference/theme and sets it on StoreTheme. When store loading changes, each test has to be edited by hand, and the copies drift apart. I want a single shared way for tests to load the store from the stub server, so setup stays the same everywhere.

Right now ProductActivityTest.setUp calls StoreDevice.prepare(server) and sets a random sessionKey. It then reads the store preference JSON from the server with URL.readText, parses it with Gson into StorePreference, and passes it to StoreConfig.updateConfig. It also parses the theme endpoint into MibevelTheme and assigns it to StoreTheme.getInstance().mibevelTheme. The same pair of lines is copied into OrdersTest, CartActivityTest, FavoriteActivityTest, SearchActivityTest and SellerWhiteLabelActivityTest. I'll move it into StoreDevice as loadStore(server), next to prepare. StoreDevice already owns the device-side setup against the stub, so that is the natural place, better than a base test class that every test would have to extend. loadStore should do exactly what the two lines do now, in the same order, so the tests behave the same.

In this file, the StoreTheme and MibevelTheme imports go, and so do Toolbar and CartService, which seem unused. StorePreference, StoreConfig and URL may still be used elsewhere in the file, so I need to check before dropping them. SearchActivityTest keeps StorePreference and StoreConfig for that reason. The other test classes get the same replacement. The order of the sessionKey line differs per class; I keep each one where it is. The test to pin down is simple: the existing suites still pass after the swap, which shows loadStore fills StoreConfig and StoreTheme the way the inline code did.